SportTeamFragment no longer builds against the current BaseSportCollectionsFragment. Its presenter-factory override still uses the old hook name and the old presenters type. The fragment should keep supplying no presenter factory, matching the base class's present contract, so the sport team screen compiles and behaves as before.

Right now SportTeamFragment overrides createPresenterFactory and returns a nullable presenters.PresenterFactory, always null, just as it returns null for the view pool prefetcher and the recycled view pool. The base class hook it targets has changed, probably elsewhere in this same change set. The override now needs to be getPresenterFactory, and its return type now comes from app.tv.navigation.NavigationStateListener. I'll import that under the alias PresenterFactory so the signature reads as before and the other code in the file doesn't need to change. Why the type has that name is unclear. I'll follow whatever the base class declares rather than make up a type of my own.

The behaviour stays null, so the fragment still opts out of a presenter factory. It's worth checking that the base class and any sibling fragments treat a null from the renamed hook the same way they treated the old one. It's also worth checking that no other subclass still overrides createPresenterFactory. A test should confirm that the sport team fragment builds its collections without a presenter factory and doesn't crash.